Opening "My Garage" from the main menu starts the list screen with neither a feed URL nor any other source, so it has nothing to load. The garage should list the vehicles saved in the local "garage" file. The main menu should also use its menu layout.

Today showVehicleGarage builds an Intent for ApiActivity with a title, objectClass, adapterClass and detailActivityClass, but it sets no feedURL. The doc comment says as much: ApiActivity runs with that extra missing. Every other list supplies a feedURL, so the garage screen has no data source at all. The garage isn't remote data. It is a locally saved file keyed "garage". Pointing it at a fake URL would be wrong, so I'll pass a "fileKey" extra of "garage" and rewrite the comment to explain why this list reads a file key rather than a feedURL.

ApiActivity, or whatever reads these extras, probably needs to check for fileKey and load from local storage when feedURL is absent. The empty-garage case also needs a look. Separately, onCreate should inflate R.layout.menu_activity instead of activity_main. That layout must still contain the main_menu ListView. A test should open My Garage and confirm it lists the vehicles from the saved garage file.